The ticket-wait view model cannot be used or extended outside the SDK module, and polling screens are not all handled the same way: ticket wait is not treated as a polling screen, unlike mobile approve. Make it public and let shared code pause, resume and stop its polling.

Today TSTicketWaitViewModel is declared internal. It implements TicketWaitViewModel and IShowQrViewModel, and [setWaitingTicket] applies the state through [requestState], which also starts polling. The mobile-approve view model is public and implements IShowPollingViewModel. That means shared fragment or lifecycle code can probably reach its pollingStarted flag and its pausePolling, resumePolling and stopPolling methods through that one interface. Ticket wait is left out of that path.

I will drop the internal modifier and add IShowPollingViewModel to the supertypes rather than write ticket-wait-specific handling in the callers. The existing polling members in this class probably need the override modifier, and their signatures have to match the interface. I also need to check that the class compiles now that it is public and no internal types leak through its public API. I am importing TicketWaitViewModel.State explicitly, so State in the state observer resolves without ambiguity, now that BaseViewModelWithStates exposes a non-null LiveData<State>. A test should check that pausePolling cancels pending polls, that resumePolling restarts them, and that stopPolling clears pollingStarted.